Java screens and helpers cannot call the helpers in the Kotlin MapScreens object the way they expect. Today they must go through the object's INSTANCE. The URI opener also lives only as an extension function, not under the name those Java callers use. Java code needs direct static access so it compiles and behaves the same as the Kotlin side.

MapScreens is a Kotlin object. pluralForm and normalizeApostrophes are plain member functions, so from Java they are reached only through MapScreens.INSTANCE. The URI helper openUriSafely is an extension on UriHandler that wraps openUri in runCatching. From Java, an extension like that shows up as a method on MapScreens.INSTANCE taking the receiver first, but not under the name the Java callers use. They call it safeInvoke(handler, uri). Other singletons being exposed to Java in the same effort, such as UpdateManager and OfflineDownloadManager, get the same treatment with @JvmStatic and @JvmField.

I'll mark pluralForm and normalizeApostrophes @JvmStatic, which keeps the Kotlin call sites unchanged. I'll add safeInvoke as a @JvmStatic forwarder to handler.openUriSafely rather than renaming the extension, so existing Kotlin callers stay intact and failures are still swallowed by runCatching. Tests should check that safeInvoke does not throw when openUri fails. They should also check that pluralForm and normalizeApostrophes return the same results whether called statically or through the instance.